In the filter dialog, a price range chosen in an earlier search stays in effect after the user clears the price selection. The following search is still sent with the old startPrice/endPrice, so results come back filtered by a price the user no longer has selected. Each search should carry only what is selected now.

Right now getNewSearchParam builds the parameter list from highlighted entries only. It writes startPrice and endPrice only when a highlighted type 1 entry exists. If there isn't one, the fields keep whatever they held from the last call. They start as "", so the first search is fine. Once a price has been picked and then deselected, though, the stale range carries over into the next request. The Javadoc even describes this carry-over as the behaviour.

The simplest fix is to reset both fields to "" at the start of getNewSearchParam, before the loop. A highlighted type 1 entry then overwrites them as before, and an absent one leaves them empty. I could add an else branch inside the loop, but the loop walks many entries, so clearing them up front is clearer. The comment needs updating to say the fields become "" when no type 1 entry is highlighted. Other places that read startPrice and endPrice still need a look, in case something expects them to persist. A test should select a price, build the params, deselect it, build again, and check that both fields are "".